Code across the app asks for the current time through several different calls. Some use now() on the date provider, some use getCurrentDateTime(), and some reach through nested objects to a clock. This makes time handling hard to follow and hard to fake in tests. The playlist view model, like the other callers, should go through the one standard current-time entry point, and its behaviour should stay the same.

The playlist view model calls dateProvider.now() in three places. The first is the auto-play timer. It only arms when the session's endsAt is still after now, and it fires after the remaining seconds plus DELAY_SECONDS_FOR_SKIP_TIME. The second builds the query window, which starts 12 hours before now. The third is the post-fetch filter, which keeps only sessions whose endsAt is after now. Elsewhere the same provider is reached as getCurrentDateTime() or through dateFormatter.timeProvider.clock.now(). Other callers are being moved to currentDateTime(), so this file has to follow, or it won't compile once the old name goes away. I'm keeping this a pure rename. I won't cache a single "now" per call, even though the timer path reads the clock twice. That already happens today, and changing it would quietly shift timing semantics.

The edge cases stay as they are. isBefore and isAfter remain strict, so a session ending exactly now gets no timer and is filtered out. The 12-hour offset is unchanged. Any other users of the old method still need checking across the project. A test should fake currentDateTime() and check three things: the timer duration, the 12-hours-back argument passed to fetchProgramPlaylist, and that sessions that have ended are dropped.